The week picker bottom sheet still depends on the in-house sheet and divider helpers and on an older shape of the week view data. The project is moving to stock Material 3 components, and the week data now exposes an enabled state and a duration label in place of the old fields, so the picker no longer lines up with it. The picker should show each week's duration under its title and dim weeks that cannot be picked. Tapping an enabled week must still hand it to the caller before the sheet closes.

Right now WeekBottomSheet wraps its content in our own modalSheet helper with onClose. Inside, the WeekList row callback calls onWeekSelected with the week and its resolved title, and then calls bottomSheetScope.hideSheet(). The comment above it states the contract: the caller gets the week before the sheet hides. In WeekList each row works out its alpha from ThemeLocals.alphas, using enabledAlpha or disabledAlpha depending on week.enabled. The second line of text comes from week.subtitle, styled through a subtitleStyle() function call. Those names no longer match what I need to use. The week data now has isEnabled and duration, and subtitleStyle reads as a property, not a call.

To replace modalSheet I'm using Material 3's ModalBottomSheet with a remembered sheet state, and onClose becomes onDismissRequest. That API is experimental, so the composable needs the opt-in annotation. The sheet no longer hands me a scope with a hide function. Instead I keep a coroutine scope and launch sheetState.hide() inside the row callback. onWeekSelected still runs first, synchronously, so the ordering in the comment holds. The hide only starts afterwards. I'm keeping dismissal with onClose as the only close path. I'm not driving it from hide completion, because then a swipe and a tap could each fire onClose. The stock HorizontalDivider is imported under the AppDivider alias so call sites don't have to change.

For alpha I'm switching to ContentAlpha.high and ContentAlpha.disabled from material. This mixes M2 alpha constants into an M3 screen. It's still simpler than keeping the theme alpha accessors, which I'm not confident exist in the same form anymore, so this probably needs a later look. Disabled rows stay non-interactive because the clickable body checks isEnabled before calling onWeekPressed.

A test should pin three things. Tapping an enabled week calls onWeekSelected once with that week and its resolved title. A disabled week is rendered dimmed and doesn't fire the callback. The duration text appears under each title. Checking that onClose arrives after the selection callback would also guard the ordering the comment promises.